The internal Dagger providers for the named "non-managed-contacts" and "managed-contacts" caches get JVM method names that depend on Kotlin's module-based mangling. Their names should stay fixed, as in release, so the generated graph resolves them the same way in every build.

Both nonManagedContactCache and managedContactCache are internal functions in AppProviderModule, annotated @Provides and Singleton, with distinct Named qualifiers. Kotlin compiles internal members under a name that carries a module-specific suffix. Anything that calls these methods by their JVM name, probably Dagger's generated factories, therefore depends on a name that can change with how the module is built. The other DI modules are getting the same treatment, each pinned to its own "_release" suffix. So I pin these two with @JvmName set to the exact release form, "nonManagedContactCache$contactsearch_release" and "managedContactCache$contactsearch_release". The dollar sign has to be escaped in the string literal.

Making the functions public would also avoid mangling, but it widens their visibility. Pinning the name keeps them internal, and the release binary keeps the same method names. A test should build the graph in each variant and check two things: that both named caches are injected, and that they remain separate singleton instances.